The coloring view's field names no longer describe what they hold. A field is called paintBitmap but is the view's one displayed bitmap. The paint and finish pixel arrays are really the filled and the original pixels. mapWidth and mapHeight are the view's width and height. adapterIndex is really the index of the current color. This makes the hint and repaint observers hard to read and easy to misuse. I want every collaborator to refer to the view's state under clear names, with no change in behaviour.

HintProgressObserver, like the other hint and repaint helpers, reaches straight into ColoringSurefaceView fields. On completion it clears isLoading. If the bitmap is still alive and not recycled, it copies the working pixel array into it using the view dimensions as stride and size. On error it clears isLoading. On subscribe it stores the Disposable so the pass can be cancelled. On subscribe and on error it logs the current color index, and on completion it does so only when the bitmap is still alive. The logic is fine. The trouble is that names like paintBitmap, paintPixels, mapWidth and adapterIndex read as if they were separate concepts from the displayed bitmap, the filled pixels, the view size and the selected color.

I'm renaming the fields on the view, not adding accessors or aliases. Aliases would leave two names for the same state, and these helpers already use direct field access everywhere. So the new names are bitmap, filledPixels, originalPixels, viewWidth, viewHeight, currentColorIndex, pixelRegionMap, regionBeans, colorInfoList, hintsEnabled and lifecycleProvider. Every reader has to switch in the same step. That includes RegionRepaintTask, HintPatternMapper, HintShowObserver and HintPatternFiller, plus the view itself and any other users I find by searching. The log tag strings and the "adapterIndex =" wording inside the messages stay as they are. Only the field references change, so existing log filtering keeps working.

The edge cases must come through unchanged. The null and isRecycled guard before setPixels stays. isLoading is still cleared in both onComplete and onError, so later hint requests are not blocked. The stride passed to setPixels stays equal to the width used when building pixel indices. A test, or at least a careful check, should confirm two things. After a hint pass completes, the bitmap holds exactly the filled pixels. After an error, isLoading is false again.